The postman sprite code has needless indirection. Its constructor converts plain numeric literals to ints through a utility call, and the body-drawing routine copies the rotation angle into a throwaway local. This should be tidied without changing how the sprite looks or behaves, so the code is easier to read.

In the PostmanSprite constructor, width and height are set through MathUtil.toInt(36.0) and MathUtil.toInt(60.0). These are whole-number constants, so writing 36 and 60 directly should give the same values. That rests on toInt rounding or truncating normally, which I should confirm. originX and originY are derived from them afterwards and keep the same results. In drawBody, angle2 is just a copy of angle, used for the rotation about the feet and for undoing it. Nothing in between writes to angle (the parcel paint runs before the copy is read, and drawFigure runs between the two rotate calls), so using angle directly in both calls is equivalent.

I would rather inline these values than add named constants, because the field names already say what they mean. Both rotate calls must use the same value, which they still do, so the graphics transform is restored and the parcel and effect stay unrotated. A test could check that the width is 36, the height is 60, the origin is centred, and the drawing is unchanged at a nonzero angle.